JavaScript introduce refactorings, and the Extract Function support being added with them, need to put a new expression where a found occurrence stands. Sometimes the occurrence is only part of a larger expression, such as the b + c inside a + b + c. That case needs to work by replacing just that part and leaving the rest of the surrounding expression intact.

JSBaseIntroduceHandler today only holds shared helpers like fixFormat, which reformats an element. It has nothing that replaces an occurrence, and an occurrence can arrive as a pair of an expression and an optional TextRange marking a piece inside it. A plain expression.replace would drop the surrounding operands. I'll add a small public static Replacer built from that pair. If the range is null or covers the whole expression, it does a direct replace. Otherwise it takes the expression's text, splices the replacement's text in at the range's offsets relative to the expression start, and reparses it with JSChangeUtil.createExpressionFromText in the expression's dialect via JSUtils.getDialect.

Reparsing the whole text is simpler than surgery on binary-expression trees, whose shape for a + b + c probably doesn't isolate b + c as one node. The range must lie inside the expression's text range, or the substring offsets break. Tests should check a whole-expression replacement, a partial replacement in the middle of a chain, and ranges touching either end.